Nothing checks what the online consultation payment screen sends when part of the fee is paid from the user's energy balance. For a 2.9 yuan consultation, the screen offers a 0.29 yuan deduction and shows 29 energy for it. The order request must carry those same figures. If it rounds differently or drifts, users are charged energy that does not match what they saw. This case needs a regression test.

The existing tests in OldConsultationTest cover the older consultation form, for example the "请选择就诊人" toast when no patient is chosen. Nothing covers OnlineConsultationCreateOrderActivity. That screen reads the wallet from "/old/wallet", decides whether a deduction can be offered, and then posts the order to "/fh/paywzddbgm/savePayWzddgm" with the deducted amount and an energy count. I only want to pin down the current behaviour, so nothing outside the test should need to change.

I pick a fee of 2.9 on purpose. A tenth of it is 0.29, which is not exact in binary floating point. Turning that into energy at what looks like 100 per yuan is probably where a truncating conversion would give 28 instead of 29, or where the amount would print with trailing digits. The seeded wallet, with kynl and nlz at 100 and kdmmb at 5, has enough balance that the deduction should not be capped by it. So the expected values come only from the fee. I pass the fee as the "fy" extra and a minimal doctor DataBean, parsed with Gson, as "entity", because the screen probably needs a doctor to build the order.

The wallet answer arrives asynchronously. I wait until ll_budikou becomes GONE, which I read as the sign that the deduction was offered, and only then tap tv_zf. Tapping earlier could send an order without any deduction. The test then asserts that the captured request has kdmmb equal to "0.29" and kdnls equal to "29", compared as strings, so that formatting as well as value is checked.